On the "my attention" (follow) list, things go wrong once more than one page has been loaded. After following or unfollowing someone, the list shrinks back to a single page, and the rows added by load-more disappear. The follow/delete button on rows stops working after a load-more. If the network request fails, the pull-to-refresh or load-more spinner never stops, and a reply with no outer map can crash load-more. The list should keep every page the user has loaded after a follow action. The buttons should keep working, and failures should end the spinner cleanly.

Today `loadOrderMessage` asks the server for page `pageIndex` with `pageSize` rows. The handler for code 11 then assigns the parsed `ObjectList` straight to `listAll`. That is fine for a pull-to-refresh where `pageIndex` is 1. It is also called after a successful follow request, though, and there it wipes out whatever load-more had appended. The user is left with one page, not the list they were looking at. I want that reload to return every row already loaded.

The simplest way is to keep the single request and change its shape. I'll ask for page 1 with a page size of `pageIndex * pageSize`. One response then covers exactly the rows the user has seen. Code 11 can still replace `listAll` wholesale, so the rebuild logic doesn't change. The other option is to fire one request per loaded page and merge the results. That means juggling ordering and partial failures across several threads, which isn't worth it here. There is a side effect. The server computes `TotalPages` from the enlarged page size, so after a reload it would probably report far fewer pages and break load-more's end-of-list check. So I'll only take `TotalPages` from the response when `pageIndex` is 1, where the page size is the normal one. Otherwise I keep the value we already have.

Network failures are the next gap. Both background threads catch the exception, print it and do nothing more. The layout stays in its refreshing or loading state forever. In the refresh thread I'll post `refreshFinish(PullToRefreshLayout.FAIL)` to `mHandler`. In the load-more thread I'll post `loadmoreFinish(PullToRefreshLayout.FAIL)` and also step `pageIndex` back by one. The index was presumably advanced before the request, and a failed page must not count as loaded, or the next follow-reload would over-request. Doing both on the handler keeps the UI call and the `pageIndex` change on the main thread.

The load-more handler uses `mapSmall1` without checking it for null, unlike case 11. A malformed reply throws there. I'll guard it the same way the inner-map failure is handled: decrement `pageIndex`, finish load-more with FAIL, and return.

The last problem is the row buttons. After a load-more the handler builds a fresh `MyattenAdapter` and sets it on the list. It never registers the delete/follow click listener, so taps do nothing until the next refresh. I'll attach the same listener that calls `loadOrderMessageo(i)`. It uses the `FansAdapter.onItemDeleteListener` interface type, matching what the adapter's setter accepts. That name looks odd for this adapter, so I should confirm it compiles against `MyattenAdapter`'s setter. I'll also update the comments near code 11 and the follow-success branch, which currently say the first page only is refetched.

Tests should pin down several things. After loading two pages and unfollowing one entry, the list still holds both pages minus that row, and `TotalPages` is unchanged. A plain refresh still shows only the first page and updates `TotalPages`. A thrown exception in either thread ends the matching spinner with FAIL, and after a failed load-more `pageIndex` is back where it was. A load-more reply whose outer map is null fails gracefully instead of crashing. Rows added by load-more respond to their button.